UpdatePaymentCardFragment relies on generic shared listener classes that dispatch on a numeric index: a cart click listener, a checked-change router and a dismiss listener. It also formats the billing address with an unclear helper imported from a datastore protobuf package. Neither the wiring nor the formatting can be understood from the fragment alone, and these shared classes are being retired elsewhere, including in ProfileFragment. The fragment should build and behave as it does today without them. The delete-card row, the primary-card checkbox, the error dialog's buttons and the displayed billing address must all keep working.

Today, tapping the delete-card layout goes through `CartClickListener(this, 11)`, and toggling the primary-card checkbox goes through `CheckedChangeRouter(this, 2)`. `showCardError` passes `DialogButtonListener(this, 6)` as the positive action and `DismissClickListener(6)` as the dismissal. Each of these objects picks its behaviour from an integer, so the fragment never says what actually runs. The address line is built with `H_2.y(line1, ", ", line2, ", ", line3)`, which is then extended with ", " and `line4`. That helper's name and package say nothing useful, and a payment screen has no reason to depend on protobuf internals.

My plan is to wire each callback inline with a lambda or method reference that points at fragment-level handlers: `showErrorOnClick` for the delete row, `onPrimaryChanged` for the checkbox, and `dismissDialog` for the negative button. Each call site then names its target. I need to make sure those handlers exist with matching signatures and carry the behaviour that index 11 and index 2 used to select. For the positive button I'm switching to `DialogClickListener(this, 6)`, the same style ProfileFragment already uses with index 4. I still need to check that case 6 in that class leads to this fragment's `deleteCard(DialogInterface, int)` path.

For the address, a plain `StringBuilder` that appends `line1`, `line2`, `line3` and `line4` with ", " between them gives the same separators. The comment says line1 is trimmed. I'll keep whatever trimming happens where `line1` is computed, but I should confirm it is not something the helper did. Null parts are the other edge case: a `StringBuilder` writes "null" for them, and I don't know how the helper handled them, so that needs a look.

After this, the imports of `H_2`, the three shared listener classes and `handlers.DialogButtonListener` can go. Tests should check that a full address renders as "line1, city, state, country". They should also check that tapping delete brings up the card error dialog, that the positive button starts deletion while the negative one only dismisses, and that checking primary reaches the same handling as before. The checkbox must stay disabled when the card is already primary.